Two checkbox click handlers in this screen each carry their own copy of the code that drops a row from the list of checked rows. The copies have to be edited in step, and a future fix to one could miss the other. Please give both handlers one shared place for this step, with no change to how checking and unchecking behaves.

Both listeners do the same thing. They get rowIndex from list.getPositionForView(v) and look it up with indexOfCheckedRow. If the row is found, they shift the tail of checkbox_index down by one with System.arraycopy and decrement count_checkbox. Only after that do they rebuild Chk_selectContent_ID through joinCheckedIds, each from its own id source. I want that compact-and-decrement block in one private method next to indexOfCheckedRow, and I will call it forgetCheckedRow(row). Each handler then makes one call to it before joinCheckedIds.

I leave the id joining and the isChecked branching in the handlers, because those really do differ between the two sites. The logic must move over exactly. The found>=0 guard must stay so that a row that isn't tracked changes nothing. The copy length stays count_checkbox-found-1, so removing the last tracked entry copies zero elements. I also check that nothing else reads the local found variable after the block; from the surrounding code it seems not. A test should check three things: unchecking a row that is in the middle of several tracked rows keeps the order of the others; count_checkbox drops by exactly one; and an untracked row leaves both fields unchanged.